The installer wizard panels and installer classes look up their UI strings with bare integers, such as Res.getString(3) or Res.format(45, selVersion). Nobody can tell which text a call shows without opening the resource bundle and counting entries. Any reordering or insertion in the bundle quietly shifts every caller to the wrong message, and the compiler gives no warning. The install option panel is one example, and the home, summary, installer and UIX migration classes have the same problem. Every lookup should refer to its string by a readable name, so the code documents itself and stays correct as the resources change.

Right now InstallOptionPanel gets every piece of text by position. The options label uses index 3. The Install, Uninstall and Restore buttons use 46, 47 and 48. The confirmation boxes use 42, 44 and 45, and the existing-version line uses 24, formatted with either the detected bc4jVersion or the string at 23. The behaviour itself is correct. The trouble is that these numbers have no meaning in the source, so a reviewer cannot tell whether messageBox(this, Res.getString(44), 12, 3) really asks about uninstalling. A bundle edit can break all of this with nothing catching it.

The fix is to have Res expose named integer constants whose values equal today's indices. Callers then write Res.getString(Res.UNINSTALL_OPTION) and get the same string they get now. I prefer this to switching to string keys or a different bundle type, because getString(int) and format(int, ...) keep their signatures and every call site changes only in its argument. Each constant must map to exactly the index it replaces: INSTALL_OPTIONS for 3, INSTALL_OPTION, UNINSTALL_OPTION and RESTORE_OPTION for 46 to 48, BC4J_VERSION_CHECK for 42, BC4J_UNINSTALL_CHECK for 44, BC4J_RESTORE_CHECK for 45, EXIST_BC4J_VERSION for 24 and NONE for 23. One wrong value gives a wrong dialog text, and since these texts are questions the user answers, a mismatch matters.

The literal numbers passed to DtuUtil.messageBox (12, 3) and the comparison with 8 are not resource indices. They control the box's style and which answer is checked, so they stay as they are. The nested call that formats EXIST_BC4J_VERSION with the NONE string also keeps its structure. The placeholder order in BC4J_RESTORE_CHECK, which takes selVersion, is unchanged.

This cannot be done for one panel only. InstallerHomePanel, WeblogicDomainPanel, WeblogicHomePanel, WeblogicSummaryPanel, TomcatSettingsPanel, IASHomePanel, ExtOC4JSummaryPanel, the JBoss, Tomcat, WebLogic, IAS and ExtOC4J installers, UixProjectPanel and UixProjectsTreeModel all use numeric lookups and get the same treatment. Names like A, AN, HOME and DIRECTORY are short but describe what they hold, and they keep the pieces of the setTargetHome concatenation readable. Res needs all of these constants defined, and any other callers that still pass literals probably need converting as well, so I still need to search the project for those.

A test should check that every named constant resolves to the same text the old numeric index did, at least for the strings above. Format strings such as WRONG_HOME and BC4J_RESTORE_CHECK should still take the same number of arguments. Where the names suggest a meaning, for example that BC4J_UNINSTALL_CHECK is an uninstall confirmation, the resolved text should agree. A small check that the constants in Res are unique and fall inside the bundle's range would catch future drift.